The video tests repeat the same setup and teardown. LiveViewTest and ClipsTest each carry their own @Before and @After and reach into VideoStartTest for the login and browser steps. Those shared steps should live in one common place so that each video test only describes its own job.

Today LiveViewTest has its own start method. It starts the stubs, resets services, clears what was started and nulls Glob.cbv, but it never resets Glob.cpv. Its stop method stops the reflector and the snapshot sequence on Glob.cpv, sets it to null, and then builds a fresh VideoStartTest just to call stopBrowser. The play helper also calls VideoStartTest.browser() and VideoStartTest.cells(). Tying one test class to another like this is fragile. Any change to VideoStartTest's lifecycle leaks into LiveViewTest and ClipsTest.

I'll move the shared steps into a common base class: start, a stop that tears down both Glob.cpv and Glob.cbv, save, browser and cells. LiveViewTest then extends it and calls browser() and cells() directly. The base class's start also nulls Glob.cpv, which covers the reset LiveViewTest's old stop used to do. The behaviour to check is that play still finds the named cell, waits for its snapshot and reaches CameraPlayerActivity. VideoStartTest's own call to stopBrowser has to become stop().